Every network action in the app makes a brand-new Volley request queue: each order, contact submit, voucher lookup and the main screen's startup request. Each queue has its own worker threads and disk cache, so this wastes resources and grows with every tap. The app should share one request queue across all of these places.

Right now MainActivity calls Volley.newRequestQueue(this), and the click listeners do the same with whatever activity they hold: NyaradzoOrderListener, ContactClickListener, PaymentSubmitListener, DstvOrderClickListener, ActionClickListener and OrderConfirmClickListener. Some of them even have comments saying a new queue is created on every click. Each call starts a queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated taps keep piling up threads, and an activity context can be held longer than it should be. I'll add one shared requestQueue(context) helper in the com.dorrobex.marketplace package. It should probably build the queue lazily from the application context. Every call site then uses the helper, and the Volley import goes away. I'm choosing a package-level function over a field on each activity because the listeners already get a Context of varying types.

The DStv listener currently passes fragment.activity, which can be null. It will pass requireActivity() instead so the helper gets a non-null Context. The callers keep calling cache.clear() before queuing. That now clears the cache everyone shares, and since every caller clears anyway, I accept it. The comments that talk about "a new queue" need rewording. A test should check that two calls, even with different activities, return the same queue instance.